The Vungle interstitial adapter still relies on type names that don't belong to the Vungle SDK's public package: InterstitialAd2, InterstitialAdListener2 and VungleError from sdk. It should use the SDK's own public interstitial, listener and error types, matching the other Vungle adapters. That way everything compiles and behaves consistently against the real SDK API.

Right now this non-bidding interstitial adapter stores its ad as an InterstitialAd2. Its private VungleInterstitialAdListener implements InterstitialAdListener2, and VungleError is imported from the sdk package. Yet the listener's callbacks already take com.vungle.ads BaseAd, so the adapter is half on the real SDK types and half on these other names. The sibling adapters carry the same mix: the HB rewarded interstitial, the rewarded interstitial, native, MREC and VungleProxy. They all need to move to com.vungle.ads as one set. Otherwise signatures like VungleProxy's loadBanner stop matching across files.

The fix here is a straight swap to InterstitialAd, InterstitialAdListener and VungleError from com.vungle.ads, with no behaviour change. The WeakReference callback handling and the callback routing stay as they are. I still need to check that every listener override, such as onAdStart and onAdImpression, matches the SDK interface's signatures. A compile check plus a test that load, impression and failure events still reach AdCallback2 should be enough to pin this down.